In EventEditionNavigationView, and in several other files, the import for a constants type was appended at the end of the import block instead of sitting in alphabetical order. Bring these imports back into sorted position so the import blocks are consistent and linters or IDE reformatting stop flagging or shuffling them.

In this view the import of EventNoteStateConstant sits after java.util.Date, at the end of the block, apart from the other com.brimelia.grossesse.models.event imports. It looks like it was tacked on after the fact. The same pattern shows up in other files: WeekConstants is placed after the kotlinx.datetime imports in the extensions file and in the week-slider and notification use cases, and WeightEditionDialogWeightStateConstant comes after the screens imports in the weight dialog. Nothing is wrong at runtime, because Kotlin does not care about import order. It is only noise for whatever ordering check or IDE optimize-imports the project relies on.

The fix is to move each import into its lexicographic slot. EventNoteStateConstant goes right after EventNoteState and before EventType. I will not rename anything or touch any code below the imports. There is no behaviour to test. A compile plus the project's lint or formatting check, if one is configured, should pass and show no further reordering.